The video encoder classes have accumulated compiler and lint noise: unused locals, redundant casts on frames taken from typed collections, and a magic color-format number. I want this cleaned up so real warnings stand out, with no change in encoding behaviour.

In VideoEncoderBase, the FPS window reset computes a `delta` from `cur_time - lastFpsCalcTs` and never uses it. The frame-pool lookup casts `pendFrameCache.get(i)` and `remove(i)` to SampleFrame. That probably means the cache is already declared with a generic element type, so the casts are redundant. It is still worth confirming the declaration before dropping them, because the lookups only compile without them if the list is typed. The same pattern appears in FfmpegEncoder's `pendFrames.poll` cast. That file also has the `st` timestamps, which are written and never read.

MediaCodecEncoder sets "color-format" to the literal 21, and I want the named constant `COLOR_FormatYUV420SemiPlanar` from `MediaCodecInfo.CodecCapabilities` there instead. Its `qpValue` is just an alias of `fps`, so I use `fps` directly. I leave logic, thresholds and window timing alone. The aim is identical runtime behaviour, so a test only needs to check that the encoder format keys and the frame-pool reuse stay the same.